The liked-comments screen talks to its pull-to-refresh library through single-letter names: the listener interfaces it implements, the type of the refresh callbacks' parameter, and methods such as f(), G(), h(true), U(true), t(...), D(...), g0(this) and N(this). Nobody can tell from the code what any of these do, and it likely won't build against the library's published API. I want this screen to use the library's documented listener interfaces and method names, with no change in behaviour. Pull-to-refresh, load-more, the header and footer, and stopping the animations on success, login-required and network errors must all work as before.

Today CommentsClickFabulousFragment implements two interfaces named d_2 and b and imports a type j from the smartrefresh layout package. Its onRefresh and onLoadMore take that j. In initView it calls h(true), U(true), t(new ClassicsHeader(...)), D(new ClassicsFooter(...)), g0(this) and N(this) on the SmartRefreshLayout. In the three completion paths (the success branch, handleLoginRequired and the Volley error listener) it calls f() and then G(). The Chinese comments hint at the meaning: enable pull-down refresh, enable pull-up load, set the header and footer, and close the refresh animation. The names themselves say nothing, and it is unclear whether the build's library even exposes them.

The fix is to use the library's readable API and nothing more. The listener interfaces become OnRefreshListener and OnLoadMoreListener from the listener package, and the callback parameter becomes RefreshLayout from the api package. Going by the comments and what each call receives, the enable calls map to setEnableRefresh and setEnableLoadMore. The header and footer calls map to setRefreshHeader and setRefreshFooter. The two this-registrations map to setOnRefreshListener and setOnLoadMoreListener, and the pair of closing calls map to finishLoadMore followed by finishRefresh. I could leave the short names and add comments, or hide them behind a small helper in BaseFragment. Both keep the unclear identifiers and the build dependency on them. The sibling classes CommentsFragment and PushHistoryActivity are getting the same direct rename, so matching them keeps the project consistent.

The mapping has to be exact, because the two registrations both take this. If g0 and N were swapped, pull-down would trigger a page increment and pull-up would reset to page 1. The method order in the sibling files agrees on which is which. I keep the order of the two finish calls the same as before, finishLoadMore then finishRefresh. Each completion path calls both no matter whether a refresh or a load-more started the request, and that stays as it is. Presumably finishing the inactive state is a no-op, as it was with the old calls.

The request logic doesn't change. onRefresh still sets page to 1, clears comments and calls requestLikedComments. onLoadMore still increments page before requesting, and results are appended. The no_data_rl visibility rules, dismissLoading, TokenChange(json, 2) and the network toast stay the same. This file already overrides handleLoginRequired and calls super.handleLoginRequired. In other files that callback is being renamed from onFailure, so callers elsewhere that still override onFailure need a look. They would otherwise stop being invoked silently, with only @Override giving any hint.

Everything else still using the short smartrefresh names has to move in the same pass, or the project won't compile against the library. That covers CommentsFragment and PushHistoryActivity and probably other list screens. Other libraries used in a similar way, like the CropImage result handling in ContactServiceActivity, are being updated alongside. Any remaining uses of j, b, d_2, f(), G() and the rest across the project need a search.

A test should check that both listeners are registered on the right gestures. Pulling down should reset page to 1 and empty the list before requesting. Pulling up should request page 2 and append after the existing items. After a success, a login-required response or a network error, both the header and footer animations should stop. On the error paths the empty view should show as before.